The analytics upload test does not exercise the real app. It starts its own collector server, launches two throwaway activities, and only checks the path where uploads succeed. It never shows that the app's own screens (Splash, the main screen, About Us) are logged and uploaded against the shared test backend. It also never shows what happens to a stored batch when the collector cannot be reached. I want the test to run the real app from launch, log in, and open a screen. It should confirm that every event arrives and the local store empties. Then, with the collector down, it should confirm that the next batch is kept, marked as failed, with its retry count raised.

The test currently runs under RobolectricTestRunner with a companion object that starts a private HttpServer wrapping CollectorHandler. It points nihands.baseUrl at that server in @BeforeClass. The test waits for FIRST_OPEN to flip in hcmb_pref, builds FirstScreen and SecondScreen with Robolectric, and waits for event_health_report. It then asserts the event names, a single sid, the two screen names, the package name and the android platform. None of this uses the app's real screens or the backend the other app tests share, and there is no assertion at all about failure handling.

Instead I make the class extend AppTest. It already runs the app against the replacement backend, and the backend exposes its collector through server.collector(). One catch is ordering. Analytics is created once per process by App and reads its base URL when it is built. AppTest used to start the backend in a static initializer, so I am moving that into a @BeforeClass startBackend that returns early if server is already set. The backend then exists, and nihands.baseUrl is set, before Robolectric creates App. Because analytics is one per process and tied to the first App, this class has to run in its own JVM. I still need to check that the build forks it that way. A second obstacle is WorkManager's network constraint, which wants a validated network. Host.start therefore adds NET_CAPABILITY_VALIDATED to the active network's capabilities when there are any.

The flow becomes: startLoggedIn, tap the "About Us" menu entry, and wait for AboutusActivity on the host. waitUntil moves into the class and drives host.idleFor instead of shadowing the main looper directly. For the success half, seeing the health report is not enough. Uploaded rows are deleted, so I also wait until the batched_events DAO returns nothing from getNextEvent(Long.MAX_VALUE). I read that through EventDatabaseWrap's instance on Dispatchers.IO. The expected screens become AboutusActivity, MainActivity and Splash, sorted, and the package name comes from the main activity.

For the failure half, I stop the server and finish the current activity, which produces fresh lifecycle events that need a new batch. That batch has fewer than ten signals, so it is written only by the idle flush. This test therefore covers that path too, and the sleep-based idle test in EventBatchingTest can go, along with its now-unused assertTrue import. The retries of the failed call wait on the main looper's clock, so waitUntil advances it by 5_000 ms per turn until a row shows a retryCount above zero.

The edge case I worry about is over-waiting. If the clock keeps moving, more retries might run before I read the row. I assert exactly one retry and status RecordStatus.FAILED right after the condition first holds. If that turns out flaky, the retry backoff probably needs a look. Another edge case: the empty-table check must come together with the health report, or a row left over from the first run could be mistaken for the failed batch.

The test should therefore pin down several things: all four core event names are stored; there is one session id; the three real screens are present; the package name is correct; and the health report's result is "success". After the outage it should find a remaining row that is FAILED with retryCount 1.